Three problems in search and detail screens. When a search fails on the network, the list keeps showing the previous search's results instead of clearing, even though "No record found!" appears. In the combined corporate/contact results, a contact row can lose its company name when it reuses a row that showed a corporate. And leaving a search, corporate detail, tags or versions screen while its request is still running makes the late answer act on a screen that is gone. Stale results and missing companies mislead users, and the late answer can break the app on rotation or quick navigation.

Start with the adapter. In `Search_Corporate_Contact_Adapter.onBindViewHolder`, the contact branch sets the icon, the contact name, `lCorporateNameTV`'s text and the type label, but never sets `lCorporateNameTV`'s visibility. The corporate branch probably hides that view, since its name already shows elsewhere. So a holder first bound to a corporate row and then rebound to a contact keeps the view hidden, and the contact's company vanishes. The fix is to make the contact branch set the view back to `View.VISIBLE`. Each branch then fully sets the state it relies on, with no reliance on how the holder was created. The test takes the holder at position 1, rebinds it to position 0 (the contact "Tom Baker"), and checks that the view is visible and reads "Initech Bank".

For the failed search, the list probably keeps its old adapter because the error path only shows the toast. The test first runs a search for "conference" that returns CN1002. It then stops `app.server`, resets the toasts and searches again. It expects "No record found!" and a null adapter on `Search_LV`, matching what an empty result already gives. The error path needs to clear the list the same way, which probably happens in the search fragment's response handling.

Leaving a screen mid-request is the wider problem. It probably affects every screen that shows a wait dialog and then updates its views when the answer comes back. I still need to check each callback in the search, corporate detail, tag and versions fragments. Each one should notice that its fragment is no longer attached and drop the answer, while still closing the dialog. A `leave()` helper in the test takes the latest dialog, replaces the screen with a bare `Fragment` without the back stack, as a rotation does, and waits until the dialog stops showing. That pins two things: the answer really arrives, and it does no harm once it does.

The test setup puts an empty `Sessions` object into the server data before the requests. It then walks through search with "Acme", corporate detail for C4, and the tags screen, leaving each one. The versions screen for REF-1001 gets the same check in the wall-detail tests. Those tests also cover participant names with two spaces and empty participant lists, which probably means the participant parsing changes as well.